The view holder inside StringListViewAdapter is named LeaveTypeViewHolder, a name apparently copied from leave-type code. The same name is used in CheckProjectTypeListViewAdapter. Readers wrongly assume the adapters are tied to leave types or share a holder. Each adapter's holder should carry a name that matches its own adapter.

In StringListViewAdapter, getView builds a LeaveTypeViewHolder when convertView is null. It inflates layout_string_item, fills the holder's textView, imageView and into fields, and stores the holder with setTag. On reuse it casts getTag() back to LeaveTypeViewHolder. The holder is a non-static inner class with private fields. Nothing about it relates to leave types except the name. The resource IDs leave_type_list and leave_list_icon carry the same leftover naming, but renaming them would mean touching the layout XML, so I am leaving them as they are. I am naming the class StringListViewViewHolder, after the adapter, so it is clear which adapter each holder belongs to.

The rename touches the declaration, the type of the holder local, the creation in getView and the cast, and all of these must agree or the code will not compile. CheckProjectTypeListViewAdapter gets the same treatment, including its finalViewHolder local. This is a pure rename, so behaviour does not change. A quick check that list rows still render and recycle correctly is enough.